The light-show screens can crash or keep running after they close. Each one polls the microphone on a repeating timer, but that timer is only stopped when the user presses back. If the screen is closed any other way, the ticks keep firing against an activity that is gone. Also, if the microphone can't be read, for example because it was never started or was released, a single failed amplitude read kills the app. A microphone problem should look like silence, not a crash. Leaving a screen by any route should stop its polling.

Today the Level activity cancels and purges its timer only in onBackPressed. The existing comment says so directly: onPause stops the meter but leaves the timer posting frames. So if the activity is destroyed without going through back, the timer thread keeps scheduling runOnUiThread work that calls soundMeter.getAmplitude(). There are three reads. The delayed sums into noMusicWarningSUM, the final check at 950 ms, and the per-tick level read that drives the bars all call getAmplitude bare. Any exception from the meter, such as a recorder that is stopped, released or never started, propagates out of the runnable and takes the process down.

I'll add an onDestroy override that calls super and then cancels the timer. That stops the ticks however the screen is left, and onBackPressed keeps its cancel and purge. Calling cancel twice on a Timer is harmless. I'm not moving the cancel into onPause. onPause already stops the meter while the timer keeps going, and I don't want to change what happens on a temporary pause. For the reads I'm wrapping each getAmplitude call in a try/catch rather than adding a separate "is the recorder alive" flag. The flag would need tracking in several places, while the catch covers every failure mode in one spot. In the per-tick read a failure sets level to 0, which the switch already treats as painting nothing. In the sums a failure simply adds nothing, so an unreadable microphone makes the total stay below 1 and the no-music warning shows.

The same pattern has to go into Blink, Blink2 and Tiles, including guarding soundMeter.start() in their onResume. Level's onResume probably needs the same check. A test should confirm that destroying the activity stops further timer callbacks, and that a meter throwing from getAmplitude yields level 0 and triggers the warning instead of crashing.